In the first guide popup, two local names misdescribe what they hold. The list of white ball numbers is called `walls`, and the computed spacing passed to `setWhiteBallLeftMargin` is called `rightMargin`, even though it is applied as a left margin between balls. The same `walls` name shows up in the bet and withdraw history adapters. Rename these so they say what they hold. Anyone reading or changing the ball layout code should not be misled, and behaviour must stay exactly the same.

In `GuideStepOnePopup` I build a list holding the numbers 1 to 5 and pass it to `setWhiteData`, but the list is named `walls`. The word is unclear, and "whiteNumbers" matches the setter and the `showWhiteBallsOnly` call better. The next value is the screen width minus 16dp, divided by eight, minus one 38dp ball. It is stored in `rightMargin` and then passed to `setWhiteBallLeftMargin` for indexes 1 to 4. The name contradicts the call it feeds. What the value really is, is the gap between neighbouring balls, so I'm calling it `ballGap` rather than `leftMargin`. That says why the number exists and not only which side it lands on. The existing comments explaining the formula and the index range stay as they are.

This is a pure rename of local variables. No expression, loop bound or call order changes. Integer division still drops the remainder, and index 0 still keeps its default margin. The same `walls` list appears in `BetHistoryAdapter` and `WithdrawHistoryAdapter`, where it collects the non-red numbers before `setWhiteData`, so I'm renaming it there too for consistency. Nothing outside these methods refers to the locals, so there is no wider ripple. A test has nothing new to pin down beyond the popup and the adapters compiling and rendering as before. The white data passed in and the margins set per index should stay identical.